AcceptInviteActivity reads the terms and progress strings through the melnofen module's own R class. That breaks once resources are consolidated under the app's main `com.torrevik.R`. Other screens are moving to the shared R too. This screen should resolve the same strings from there, so it compiles and shows the same text.

Right now AcceptInviteActivity builds its terms text with `com.torrevik.melnofen.R.string.accept_invite_terms`, formatted with the join button label. It builds the progress heading with `com.torrevik.melnofen.R.string.accept_invite_progress_top_text`, formatted with the first name. Across the project, module-specific R references (melnofen, onboarding2, jalvotor, profile) are being pointed at the single `com.torrevik.R`. That probably means these resources now live in, or are merged into, the main package's R. If this file keeps the module-qualified R, it would break or drift from the others, so the fix is to repoint both references.

The format arguments and the 18-character span logic stay as they are. I still need to confirm that both string keys exist under `com.torrevik.R` with the same placeholders, because a missing argument would change the rendered text. The terms text must still be at least 18 characters, or setSpan throws. A test should check that the terms text contains the join button label and ends with the underlined, bold span, and that the progress heading includes the first name.